The minMitVector floors in Requirements are written as bare numbers such as 2L, 3L and 55L. From these literals a reader can't tell which MIT vector positions each product requires. Meanwhile, single-bit masks for positions 0, 1, 2, 4 and 5 already exist but are private and unused. The floors should say in their source which bits they require, without changing any floor value.

Today Sb3020 sets minMitVector to 2L for Milan and Genoa and 1L for Turin. The newer record copies Sb3020's Genoa and Turin entries with 3L and 55L. Another file in the same package already declares the masks MIT_VECTOR_BIT_0, _1, _2, _4 and _5 as 1L, 2L, 4L, 16L and 32L, but they are private, so Requirements can't use them. Its header comment doesn't yet link the masks to Requirements. I'll widen them to internal, which is enough inside the module, and update that comment to say Requirements combines them into its floors. Then I'll write each floor as the bits it needs: BIT_1 for Milan and Genoa, BIT_0 for Turin, BIT_0 or BIT_1 for the later Genoa entry, and BIT_0, 1, 2, 4 and 5 for the later Turin entry.

The value check matters most here. 1+2 is 3, and 1+2+4+16+32 is 55, so every floor stays exactly as before. Nothing in the verifier or elsewhere needs to change for that reason. Keeping the copy() from Sb3020 keeps the rule that the later record follows Sb3020's other Genoa and Turin fields. A test should pin the numeric minMitVector of each product in both records: 2, 2, 1 for Sb3020, then 3 and 55 for the overridden Genoa and Turin. That way a wrong bit choice would show up as a changed number.